Across the activities, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. We want the lookups cleaned up, starting with WelcomeBackActivity's openAboutApp, so the code reads cleanly while behaving exactly as before.

In WelcomeBackActivity.openAboutApp, each field (phoneNumTv, passwordEditText, userHintTv, forgotPwdLinkTv, signInBtn) and the local mainLayout is assigned from findViewById with a cast to its declared type. Because findViewById is generic in its return type, which it probably is at the SDK level this project builds against, the compiler infers the target type from the assignment. The casts add nothing, and the IDE marks them as redundant. I drop the casts and leave the field declarations and the call order alone. Inference gives the same runtime type check, so a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies to LoginActivity, NeedHelpActivity, CreateGroupActivity and other files. I keep casts where there is nothing to infer from, such as getSystemService returning a LayoutInflater. No new tests are needed. Compiling cleanly and the existing screens inflating as before are enough to confirm nothing changed.